The pager adapters in the app, EditProfileActivity's inner ProfilePagerAdapter among them, import and extend support-library types under unclear single-letter names (l, p, r). This makes the code hard to read and probably won't compile against the standard support library. They should use the real, readable fragment manager and pager adapter classes.

Today ProfilePagerAdapter in EditProfileActivity extends a class imported as android.support.v4.app.p, and its constructor takes an android.support.v4.app.l. It then passes that to super(fm). Those single-letter names tell a reader nothing. Against the normal support library they probably do not resolve either. The same pattern shows up in MainPagerAdapter, VipPagerAdapter and UserPagerAdapter. By how each is used, p seems to be the FragmentPagerAdapter, r the FragmentStatePagerAdapter and l the FragmentManager. VipPagerAdapter already imports FragmentManager by name alongside p, which fits that mapping.

The fix is to swap the imports and declarations for FragmentPagerAdapter and FragmentManager. UserPagerAdapter should stay on the state-saving variant rather than be merged with the others, so its fragment lifecycle doesn't change. No behaviour should change.

Other places that use these letter imports still need a look. A build is the real test, and the tabs in the edit-profile pager should still show the profile fragment and the settings fragment.